In EditorActivity, the export worker thread and the result-saving worker thread get names built from System.identityHashCode(null). That value is always 0, so every instance and every run gets the same name. Threads should be named per instance, so that they can be told apart and concurrent tasks do not look identical.

Right now exportTask is named "startExport" + System.identityHashCode(null), and the result-saving task is named "OnResultSaving" plus the same null hash. identityHashCode(null) returns 0, so the suffix never varies. Every "startExport" task has the same name, and so does every "OnResultSaving" task. If NamedTask uses the name to label or deduplicate work, which still needs a check in ThreadUtils, separate editor instances could be confused with each other.

I'll pass `this` in place of null. In the anonymous object's supertype constructor call, `this` is the activity, not the NamedTask object itself. That still gives each activity instance a unique suffix, which is what I want. Using this@EditorActivity would tie the name to the same activity, so the plain `this` is enough. The same fix is going into GalleryButton and VideoLibraryToolPanel, so the naming stays consistent across the project. A test should check that two task instances get different names, and that no name ends in "0" just because a null was hashed.